The meeting-list code that reads calendar events from the cursor and builds grouped CatalogEntry items uses local names like now2, end1, now3, end3 and item2. These say nothing about what they hold, and now2 sits beside a real now, which makes the start-time logic easy to misread. I want the local variables in this method, and in the loop that copies the server event list, renamed so each name says what it holds: start, end, or a copied group. Behaviour must not change. The aim is code that is easier to read and safer to edit later.

The event-loading method keeps three Calendar objects: now, set to the current moment, plus now2 and end1. Inside the loop over the cursor, now2 is set to each event's start time from column 3. If the difference is not negative, end1 is set to the end time from column 4. Later the code builds two LocalizedDate objects, now3 from now2's millis and end3 from end1's millis, and passes them to setSchedule and setPeriod. The day header string, which also works as the grouping key, is formatted from now2. None of these names match their job, and now2 looks like a second copy of the current time when it is really the event start. That is exactly the kind of thing that causes a bad edit to the difference check or the grouping.

I will rename by role: startCalendar and endCalendar for the two Calendars, and startDate and endDate for the LocalizedDate values handed to setSchedule and setPeriod. The pattern is start/end, then Calendar or Date. I am keeping the separate now, start and end variables rather than merging them into the new names, since that would make this more than a rename. Likewise, I won't fold the Calendar-to-LocalizedDate step into a helper, even though the start and end blocks repeat it. In the later loop that copies serverEventList2 into newList, item2 is a fresh ArrayList that gets each entry of one group, so groupCopy says what it is. I am leaving the outer item, even though it is a list, to keep the scope tight.

Every use of each variable stays inside the method it is declared in, so no other code needs to change. I still need to check that no new name clashes with an existing local or field in these methods. The computation of difference sits between the lines I have looked at, so I should check whether it reads now2 and rename that use as well.

Nothing observable should change. A test should still pin the grouping behaviour: events whose formatted day header is equal land in one group, and an event starting exactly now is kept while earlier ones are skipped. Each item's schedule and period must equal the cursor's start and end values.